The notification-warning settings presenter is still wired to the old model class and the old view callback names. It has not moved over to the renamed notification-settings model and the activity's renamed setter. The presenter has to keep behaving exactly as it does now. Loading shows the stored setting when the user info has one and leaves the screen alone when it is null. Saving shows the new value and a success toast, and a failure reverts to the previous value. The goal is that the code compiles against the renamed model and activity APIs.

Right now NotifySettingPresenter is typed on NotifyWarnModel. It calls model.getUserInfo to load the setting and model.setNoticeSetting to save it, and it pushes values back through view.showNoticeSetting. The model and the activity are being renamed around it. The model class becomes NotificationSettingsModel and its save method becomes setNotifications2. That name is odd, and it is unclear why it carries the suffix, but it is what the model exposes, so I call it as is. On NotifyWarnActivity the setter becomes applyNoticeSetting. Sibling presenters such as SubBandNetPresenter and DeviceNetworkPresenter are getting the same kind of rename, so this is part of one consistent sweep and not a behavioural change.

I keep this purely mechanical. I swap the import and the generic parameter on BasePresenter, rename the save call, and replace all three showNoticeSetting call sites. I am not adding an adapter or keeping the old names as aliases, because that would leave two APIs for the same thing. getUserInfo keeps its name, so that call stays. The behaviour that matters stays put. The null guard on data.getData() still leaves the on-screen value untouched. onSuccess still applies waringValue and toasts R.string.set_success. onFailure still reapplies oldWaring so the control snaps back to its previous state. The loading show and dismiss pairing is also unchanged.

The activity itself and the model's declarations are handled elsewhere, and I still need to confirm the signature of setNotifications2 matches the old one: a String plus an HttpCallback of HttpResponse<String>. A test should pin down four things. Load with non-null data shows the setting, and load with null data leaves it unchanged. A successful save shows the new value. A failed save restores the old value.